The order-notice and system-notice screens under "mine" are not covered at the screen level. Nothing checks that an order notice row shows its title and notification text, or that tapping it opens the order's web page for that order. Nothing checks that a system notice row shows its title and when it was sent. We want a test for jobs 40–41 that exercises both screens against the stub server, so a regression in binding or click handling gets caught.

MineJobsTest drives the mine module's routes against the stub server, using `until` to wait for async results. Its existing tests, such as the follow toggle, check LiveData values rather than what the screen renders. For the notice screens, what matters is what lands in the row views, so I open `/mine/notice_order` and `/mine/notice_system` through ARouter with the test's `open` helper. I find `notice_recycler_view` in each. Because Robolectric doesn't lay out the RecyclerView by itself, I call a `layOut` helper on the decor view inside the `until` loop. I then use a `shows` helper that looks for text among the bound rows. Both helpers probably need adding to StubServerTests next to `until`. The stub server also has to return fixture data: an order notice titled "订单已完成" with body "您的陪玩订单已完成，快去评价吧" and order 9101, and a system notice titled "欢迎" dated "2026-12-01 09:00:00".

The test pins down three things. The order row renders both title and body. Clicking the first child starts an activity whose `web_view_url` extra ends with "?order_id=9101", which I check through Robolectric's next-started-activity shadow. The system row shows its timestamp text as given. I wait on the title first and only then assert the second field, so the check doesn't race the load. If the adapters don't yet bind the notification text or time, or don't handle the click, those need fixing for this to pass.